Several names in the form and settings code are misspelled or break the usual Java naming style. Examples are a content-saving method called `saveConent` and locals named `ScreenWidth`. This makes the code harder to read and search. The names should be spelled correctly and follow consistent camelCase, with no change in behaviour.

In this dialog, `init` reads the screen width into a local named `ScreenWidth`. The capital letter makes it look like a type or a constant. When the width is nonzero, it scales `mButtonWidth` by width/480. At the end of the submit path the dialog calls `docNode.saveConent()`, and that name is a typo. I want to rename the local to `screenWidth` and the call to `saveContent`. The scaling logic stays exactly as it is, including the fallback when the width is zero.

Renaming the method is the part that spreads. The declaration on the element class has to change, and so does every caller. The date picker dialog's `write` is one of them. I'll search the project for any other `saveConent` references so nothing is left behind. I'm renaming rather than adding an alias, because keeping the misspelling around would defeat the point. There is nothing new to test. The existing behaviour only needs to compile and work the same way.